The code writes to its observable state holders with property assignment (`.value = x`). This does not fit the holder types cleanly, probably because their getter and setter do not line up as one property. All writes should go through the holders' explicit setter, with no change in behaviour.

In this component, three sources feed `stateFlowOf(this)`: `observeSelected()`, `observeEnabled()` and the session-state stream. Each pushes `Outcome.Success(state(this))` through `.value =`. The session branch first stores `detail = it` so the emitted state includes it. The same pattern runs through `VaultViewModel`, the `ChromeProtectionController2` consumers and `updateCombinedState`. I'll write every one as an explicit `setValue(...)` call. I could fall back to `postValue`, but that defers delivery and can merge updates.

That matters because ordering is load-bearing. `BooleanConsumer2` and `BooleanConsumer5` must set `flow2`/`flow1` before recomputing `flow4`. `onAutofillDisabled` clears `isEnabled` only after requesting the refresh. `setValue` keeps these updates synchronous and in order. Reads such as `flow2.value == true` stay as property access, since they still work as they are. A test should check that each source change emits a Success built from the current state, including the new `detail`. It should also check that the combined flag is true only after both inputs report true.